Several helpers on the shared data pool have one-letter names. One turns a stored block into display text. Another parses a string into an integer. Call sites like `globalDataPool.a(dataPool.c.block5)` or `dataPool.C(dataPool.C(strBuf))` give no hint of what happens, and the parser shares its name with an unrelated setter. This makes the call-state screen and the plan-loading menus hard to read and easy to get wrong. These two conversions should have descriptive names that say what they return. Every caller should use them, and behaviour must not change.

In the call-state view there are four separate update paths that end in the same else-branch. Each fills fifteen text views, from `tvCallKind` through `tvThroughput`. It does this by passing `dataPool.c.block1` to `block15` through `globalDataPool.a(...)` and handing the result to `setText`. The plan menus for voice, scenario, HTTP, ping and FTP parse each numeric field of a saved plan with `C(String)` and pass the number on to a setter. Neither name tells a reader what comes back. From the calls, `a` probably produces text from a stored block, and `C` probably produces an integer from a string.

The ping menu shows the actual hazard. There, `dataPool.C(dataPool.C(strBuf))` uses the same letter for two methods: the outer call is the timeout setter and the inner one is the parser. `a` is crowded in the same way, because the scenario menu also calls `dataPool.a(n-2, ...)` with an int and with a string. With that much overloading on one letter, picking the wrong variant is easy, and a reviewer can only tell them apart by argument types. I want the two conversion helpers renamed to what they do: `toText` for the block-to-text conversion and `toInt` for the string parser.

I considered adding well-named wrappers that delegate to the old methods, leaving `a` and `C` in place. That keeps the ambiguity alive and allows a mix of old and new names to creep back in. A straight rename, with every caller updated, is cleaner. It also lets the compiler find every caller I miss. I am leaving the other one-letter setters (`H`, `I`, `R`, `ac`, `C(int)` and so on) alone for now. They are a much larger surface, and renaming them together would make this change hard to review.

The main edge case is overload resolution. Once `a(block)` is renamed, a forgotten call with a block argument should fail to compile rather than quietly bind to another `a` overload. I still need to check the remaining `a` signatures to be sure none could accept that argument type. The same goes for `C`: after the rename, `C(int)` remains the ping timeout setter, so any leftover `C(someString)` should be a compile error. I need to confirm that no implicit conversion lets it through.

Beyond the call-state view and the five plan menus, the declarations on the data pool class must be renamed. Other screens that call these helpers probably need the same update. A project-wide search for `.a(` with a block argument and `.C(` with a string argument is the practical check. The HTTP menu carries a comment tying its field order to `savePlanData`. The rename does not touch ordering, but I should keep it that way in both the loader and the writer.

For verification, the key property is that nothing observable changes. A test should take a representative block and confirm that the renamed text helper returns exactly what the old one did. It should also feed the integer parser ordinary numbers, empty strings and malformed input, and pin down whatever it currently returns for each. Loading a saved plan in each menu should leave the data pool in the same state as before. The call-state screen should show the same fifteen values in every branch.